The Javadoc on the tests in JsonCallTest begins with a "J67" label. That label means nothing to someone reading the code and is not explained anywhere near the tests. The descriptions should state what each test checks without the label, so they stand on their own.

JsonCallTest has two tests whose doc comments open with "J67". signedCallRoundTripAndServerError says "J67: a signed JSON call…", and asyncNetworkFailureReportsItsCause says "J67, network failure on the async path…". The rest of each comment already describes the behaviour under test: the signed round trip, the server's ret and msg coming back on error, and a network failure reporting its cause rather than error code 0. The label adds nothing and is unclear to readers. I will drop it and start each sentence with a capital, changing the second to "A network failure on the async path…" so it reads naturally.

Only comment text changes, so test behaviour stays the same and nothing needs new assertions. Only JsonCallTest is changing, but other files probably carry the same label in comments. I still need to search the project for other "J67" mentions so the cleanup is consistent.